Several fragments build their views with local variables that have terse or meaningless names, such as lp2, pp, dip_5, bitSize and finfo. These make the layout code harder to read and maintain. The locals should get descriptive names, with no change in behavior.

In PictureFragment's view-building code, lp2 is the RelativeLayout.LayoutParams created for loadingLayout. It is MATCH_PARENT in both directions and has a CENTER_IN_PARENT rule. Its purpose is to make loadingLayout fill body, so the loading spinner, centered by loadingLayout's gravity, sits over pictureView, and the name says nothing about that. I'm renaming it loadingParams so it visibly belongs to loadingLayout. I'm keeping the separate variable rather than inlining the params into addView, because the addRule call needs a reference.

This is a pure rename, so the layout, the rule and the order in which views are added all stay the same. The same cleanup goes through the other fragments: pp becomes listParams, dip_5 becomes spacing, bitSize becomes buttonSize, and snake_case parameters become camelCase. No new tests are needed. A build, plus checking that the loading spinner still appears centered, should confirm nothing changed.